The event list screen does not compile. It imports a refresh layout type from a `refresh` package and a callback from a `request` package, and neither resolves against the libraries the project actually uses. The screen should build against the real pull-to-refresh widget and the shared request callback, so the paged event list with pull-to-refresh and load-more works again.

`EventActivity` binds its pull-to-refresh container, `account_refresh_layout_event`, to a field typed `RefreshEvent` from `refresh`. It also takes `RequestCallback` from `request`. Other screens are being moved to `callback.RequestCallback` in the same sweep, which tells me that is the real home of the callback. For the refresh container, the layout is probably a SmartRefreshLayout. So I type the field as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and Butter Knife will cast to the real widget. I could instead write a local wrapper class with the old name, but that only keeps a name that means nothing.

Whatever calls the code makes on `refreshLayout` still needs a look. Refresh and load-more listeners, and the finish-refresh and finish-load-more calls, have to match SmartRefreshLayout's API. The same goes for the `RequestCallback` method signatures. The check that settles this is that the module builds. After that, a manual pull and a load-more on the event list should each end their spinner.